Many fields in GameScene have names that do not match what they hold. The bomb count is called bounceCount, the score is bonusPoints, the walking step is cameraMode, the count of freed hostages is bonusLevel, picked-up medals are lives, and cleared waves are lastKey. The level tests read these fields by name, so their assertions say the wrong thing: for example, "1 life" when the value is really one medal. Anyone reading the scene or the tests is misled. The fields should be named for what they hold, and every test that reads them should use those names, with no change in game behaviour.

GameScene keeps its state in private static fields whose names describe the wrong thing. In the Level1Test flow, the value that starts at 5 and drops to 4 when key 48 is pressed is the bomb count, yet it is read as bounceCount. The value that grows once an enemy is killed is the score, but it is called bonusPoints. A held RIGHT key has to move the player further than cameraMode, which is really the per-step move speed. The value the fight waits on to reach 1 is the number of cleared waves, stored as lastKey. The freed hostage is counted in bonusLevel and the medal in lives. LevelEndTest's result total shows these meanings directly: score plus 1000 per hostage plus 5000 per medal.

I am renaming rather than adding comments, because the tests read these fields through Phone.num and Phone.flag by string name. The name is effectively the contract, and a comment would not fix a misleading assertion. The new names are bombs, score, moveSpeed, wavesCleared, hostagesRescued and bonusItems. The two HUD flags that should read false shortly after a change become bombsDirty and scoreDirty. Other fields get the same treatment: exitX, invulnerableUntil, weapon, resultStep and others. Values and logic stay the same.

The main risk is that reflection lookups are not checked by the compiler. Any string I miss only fails when that test runs. So I have to update every caller together: Level1Test, LevelEndTest, GameOverTest, TankTest, ContinueTest, LastLevelTest (comboLevel becomes weapon), and Play's skipLevel and freePrisoner helpers (hintIndex becomes resultStep). Comments inside GameScene that still mention old names, such as the one in updatePlayer about gameTimer, need a look as well. The tests should keep their existing numbers, so they confirm the same behaviour under accurate names. After that, a search for the old names as strings across the test sources should find nothing.